The helper classes around LocalBookChapterListPage all name their back-reference to the page "reader". That name suggests a reader activity, not the chapter list page, and sits confusingly beside the real LocalBookReader cast in the toolbar listener. The field should be named for what it holds.

Each of these small helpers holds a final LocalBookChapterListPage field called reader, set in its constructor. Through it they call back into the page. ChapterListCancelListener marks chaptersPending, refreshes the loader and dismisses the dialog. ChapterListHandler rebuilds the list on message 1 unless chaptersPending is set. ChapterSelectListener opens the chapter. ReaderScrollListener forwards page navigation. ReaderToolbarClickListener casts reader.context to LocalBookReader. In that last one "reader.context" reads as though the reader were already the LocalBookReader, which is exactly the confusion to remove.

I rename the field to page in all five classes together so they stay consistent, and update the Javadoc note in the toolbar listener as well. The field is package-visible, so I still need to check whether anything else in the package reads .reader on these objects. Behavior must not change: chaptersPending is still set before refreshLoader in cancel, and still set after openChapter in selection. Existing behavior tests should pass unchanged; a compile of the package is the main check.